Several Android view classes in the app, including the parked-order view holder, the order history screen and the parked-order item holder, still call Java-style setters such as setVisibility, setLayoutManager and setAdapter. The IDE marks each of these as something to replace with Kotlin property access. The history screen also wraps results that are already strings in extra toString() calls and appends empty strings to log messages. This is noise that makes the Kotlin harder to read and hides warnings that matter. The cleanup should make the code idiomatic without changing any show/hide behaviour or what gets shown.

In this view holder, setItemAdapter builds a LinearLayoutManager and a ParkOrderItemAdapter and attaches both to recyclerIngredients through setLayoutManager and setAdapter. setPhoneSelected, setPreOrder, setCustomerName and setOrderComments switch views between VISIBLE and GONE with setVisibility. Kotlin exposes Java getter/setter pairs as synthetic properties, so `layoutManager =`, `adapter =` and `visibility =` compile to the same setter calls. That makes this a purely mechanical rewrite. I keep the conditions exactly as they are. Only "1" shows the phone icon. An empty preOrder hides the label but its text is still set. Only an exact "" hides the customer name or the comments. The existing comments describe those rules, and they stay true.

I am leaving the setText calls alone. TextView.setText is overloaded, and the `text` property would take a CharSequence, the same type the setter accepts here. Turning those into assignments is a separate question, and I want this pass limited to the unambiguous setters. The comparisons like `name!=""` could become isEmpty(), but they stay as written here, because changing them would blur what is a pure style change.

The same treatment applies elsewhere. ParkOrderItemHolder has many setVisibility calls for txtDecimal, txtPrint, ImageItemTag, layoutComments and the ingredient text views. In HistoryActivity, imageClose and calendar use setVisibility, and SimpleDateFormat.format already returns a String, so the trailing `.toString()` and `+ ""` around the date logs and the mFromDate/mToDate assignments can go. Other files probably contain the same pattern, and they still need a look. No new behaviour means no new tests. Existing UI checks should still see each view hidden or shown under the same inputs: "1" versus anything else for the phone icon, and an empty string versus non-empty for the pre-order, name and comment fields. Compilation is the main gate.